Several helper methods across the app carry stray numeric suffixes that mean nothing. Examples are the private-chat launcher in the repair person detail screen, an adapter method that marks an opinion answered, and a phone-dialing helper in the project screen. The names suggest other variants exist when they don't, which makes the code harder to read and search. Each should get a clean, descriptive name. Behavior must stay exactly as it is.

In RepairPersonDetailActivity, one private method opens a chat with a person given a name, a portrait and an rUserId, and its name ends in a meaningless "3". It is called from a click listener for the deal person (after a ClickThrottle.isDoubleClick() guard). It is also called from the click switch for repair_message1 through repair_message4, which pass the apply, deal or response person's details. As far as I can tell there is no startPrivateChat or startPrivateChat2 beside it, so the suffix only confuses. I'll rename it to startPrivateChat and update every call site in the file. I'm only renaming because its body is fine. It checks that rUserId is non-empty and looks the user up through contactManager.findByKey, and that logic stays untouched. The same cleanup goes to OpinionsAdapter.setAnswer2, which becomes setAnswer, and to dfProjectActivity.dialPhone2, which becomes placeCall, along with their callers.

The risk is a call site I miss, or a clash with an existing overload. Before renaming I need to grep for any existing startPrivateChat with the same signature in this class or in BasicActivity. A matching parent method would make the private one clash with it, and the build should report that. setAnswer2 is public, so its callers in other classes need updating too. Since nothing changes in behavior, there's little to test beyond a clean compile. A quick manual check that each message button still opens the right person's chat would confirm the rename was complete.